The authorisation job tests check too little of what the screens display. A change screen opened from the legal-person tab is asserted only to be the right activity type. Nothing confirms that it shows the company, the holder, the licence, the person being authorised, their phone and the current grant. An admin's row in the "authorised to me" list is not checked for leaving out a period. The records tab is never checked for the new clerk grant. These tests should verify what the user actually sees on each of these screens, so that display regressions get caught.

Today the admin-change test opens the authorisation from the legal-person tab and asserts only that the activity is a ChangeAdminActivity. It then goes straight to changing the power to "不可下级授权". The clerk-change test works the same way with ChangeClerkActivity. Before anything is edited, neither test checks that the screen has filled in its fields. A screen that opened blank, or that was populated with the wrong person, would still pass. I want both tests to wait for the screen's texts to contain COMPANY, NAME, LICENCE, OTHER and OTHER_PHONE, along with the current scope: "可下级授权" for the admin and "全业务" for the clerk. Loading is probably asynchronous, so I use AppDriver.waitFor with the same 5000 ms limit the file already uses. The texts go in the failure message so a miss shows what actually rendered.

On the receiving side, the test already checks that the one row in the "to me" list carries NAME and COMPANY. An admin grant has no start or end date, so that row should not show a period at all. I check that tvData is not shown, using isShown rather than a visibility constant. That way the check holds whether the view is hidden directly or through a parent. It also needs a new assertFalse static import.

The clerk-adding test currently ends on the people list and the empty admin list. I also want it to confirm that the grant lands in the records under the second tab, with the text "办事人 | 全业务". I click ll_tab_two and reuse the existing openRecord helper with the WarrantDetailNewActivity class. The index I pass is 4, which probably matches the position this grant takes among the seeded records. I still need to check that this index is stable and not dependent on ordering.

I keep these as extra assertions on the existing flows instead of adding new test methods, because each state is only reached at that point in a long setup. Duplicating the setup would be slow and fragile. The tests should pin down the content of the displayed fields, not just the fact that a screen of the right type opened.